In the health record screen, the environment page stays blank for the rest of the session if it is first opened while offline. It also stays blank if the user swipes away before its data arrives. Opening the page again later should load the data, so users aren't left with empty fields until they reopen the screen.

Right now startHint sets isLoaded whether or not the network check passes. A first show while offline therefore marks the page as loaded without ever starting GetDataTask. endHint cancels the running task through AsyncTaskUtil.cancelTask but never clears isLoaded. So a fetch cut short by leaving the page is never retried, and the five text fields stay empty. The fix is to set isLoaded only after task.execute() has run. In endHint, I clear isLoaded before cancelling, but only when a task exists and its status is not FINISHED.

I would rather not simply reset isLoaded on every hide. That would refetch a page that already has its data each time the user swipes back. Checking the FINISHED status keeps completed loads cached and retries only the interrupted ones. The sibling fragments for past history and personal info have the same startHint/endHint pattern and need the same treatment. The personal info fragment also starts a fetch when its view is created, so it should set isLoaded there too. Otherwise its first startHint would start a second fetch. A test should switch away from a page before its data arrives, come back, and check that a known value such as cookAirtool appears.